The search badge and other caller-ID screens call stats and dp-conversion helpers under mismatched names and argument orders. The badge should report its "shown" and "click" events and size its close area through the same helper calls the other screens use, with unchanged behaviour.

Right now SearchBadge reports "aftercall_back_badge_shown" and "aftercall_back_badge_click" through StatsReceiver.broadcastStats. CardCallerInfo reports its search event through broadcastEvent. The dp helper is called as dpToPx(120, activity) here, while ServerFragment calls dpToPx(context, 40) with the arguments the other way round. These cannot all match one signature, so the callers probably no longer agree with the helpers. I'm moving every caller to one event call, StatsReceiver.sendEvent(context, name, null), and one conversion call, ConsentUtils.convertDpToPx(context, dp). That puts the context first everywhere, rather than adding overloads that would keep both argument orders alive.

In SearchBadge the close-area height has to stay 120 dp; only the method name and argument order change, and a swap mistake would be easy to miss. The event names and the null extras stay exactly as they are. Other callers of the old names still need a search across the project, and CardCallerInfo and ServerFragment need the same update. A test should check that closeAreaHeight equals the pixel value of 120 dp, and that both badge events are still sent with their current names.